The item list fragment that shows history records depends on types and helpers with unclear names for its lazy view model, its null checks and its LiveData observer. Nobody can tell from reading it that these are the standard lifecycle and Kotlin runtime pieces, and it does not line up with the other fragments being moved to the well-known AndroidX lifecycle and Kotlin standard library types. The fragment should use those standard types directly, so it reads and builds like ordinary Android code. Its behaviour must not change: the same view model scoping, the same null-check messages, and the same list updates.

Right now the fragment builds its `viewModelLazy` by passing an anonymous class to `o0Ooooo0_2.o0OOo0O0`. That class implements `oOOoOoo0<HistoryViewModel>`, and its `invoke` creates an `O0000O00` with the fragment and an `O0000O00.oOoOOo()` factory, then asks it for `HistoryViewModel.class`. It checks the result with `ooOoO0oO_2.oOoOOo` and casts it. `createBinding` and `onViewCreated` use `ooOoO0oO_2.o0o0O` on the inflater parameter and `ooOoO0oO_2.oOoOOo` on the binding and on the recycler view. The records LiveData is observed with an anonymous `oooOO0o<ArrayList<Category>>`. Read by shape, these are a provider with a new-instance factory, a `ViewModel`, `Observer`, `Lazy`, `Function0`, the lazy builder, and the parameter and expression null checks. Their names just don't say so.

What's needed is to swap each of them for the standard type, matching what the other fragments are getting. That means `ViewModelProvider` with `ViewModelProvider.NewInstanceFactory`, `ViewModel`, `Observer`, `kotlin.Lazy`, `LazyKt.lazy`, `Function0`, and `Intrinsics`. The mapping has to be exact. `o0o0O` is the one applied to the `layoutInflater` parameter, so it becomes `checkNotNullParameter`. `oOoOOo` guards return values and fields, so it becomes `checkNotNullExpressionValue`. Mixing these up would change the message shape a caller sees. The enciphered message arguments, with their keys 37, 183, 99, 75 and 161, stay exactly as they are, and I won't touch the decryptor calls.

CartFragment and ConsentDialogFragment define a local class that extends `kotlin.jvm.internal.Lambda` and implements `Function0`. I could rewrite this fragment that way too, but it already uses a plain anonymous class. Implementing `Function0<HistoryViewModel>` directly is enough for `LazyKt.lazy`, and it keeps the change to type names only. The scoping stays the same: the provider is still built with `ItemListFragment.this` as owner, not the activity, so the view model lives with the fragment. The field type moves to `Lazy`, and `getViewModel()` probably needs a look to be sure its cast still matches.

Some calls still use unclear names after the swap. The provider lookup is still invoked as `oOOoOoo0(HistoryViewModel.class)`, while CartFragment switches to `get`. The LiveData subscription is still `o0OoOOoO(this, ...)`, and the layout manager is still the fully qualified `o0Ooooo0.oO0oO0Oo.oOOoOoo0.oOoOO0o0_2`. Once the owner type is `ViewModelProvider`, that method name has to actually resolve, and it needs checking before this can build. The observe call and the layout manager class likewise need a look against what the project actually provides.

I also need to drop the old imports, `O0000O00`, `oooOO0o`, `oooo0` and the `ooOo0oO` set, so no stale references linger. I should confirm that `BindingFragment`, `HistoryViewModel` and `getRecords()` accept the standard types. `HistoryViewModel` has to extend `androidx.lifecycle.ViewModel` for the cast and the provider call to type-check. The observer type has to be whatever `getRecords()` expects, and the other files in this same move should keep those consistent.

For tests, the main bar is that the module compiles with no reference to the old helper names here. Beyond that, a fragment test should confirm four things. First, the lazy view model resolves to a `HistoryViewModel` and returns the same instance when read twice. Second, calling `createBinding` with a null inflater throws the Kotlin parameter null-check exception. Third, the recycler view ends up with a vertical layout manager and `this.adapter` attached. Fourth, posting a list of `Category` to the records LiveData calls `setItems` on the adapter with that list.